The data layer's naming has drifted. In the base song repository, the queue helpers carry awkward names such as `addList2ToQueue` and `deleteQueueByItemId`. The favourite songs accessor also lives in an old storage package. The goal is consistent, readable names and a single local-loader package for data access, so callers and new contributors can find things predictably.

`BaseSongRepository` wraps `songDao` calls in `withContext(Dispatchers.IO)`. Its public helpers are named inconsistently. `addList2ToQueue` has an unexplained "2" in it. `deleteQueueByItemId` simply mirrors the DAO method name, while it sits beside repository-level names. I'm renaming these to `addListToQueue` and `deleteQueueById`. The DAO methods stay as they are (`insertQueues`, `deleteQueueByItemId`), because only the repository's surface is being tidied. The `itemId` parameter name stays too.

The bigger part of this pass moves the loaders into `data.local.loader`. That covers `FavoriteSongs`, `LocalMediaStore`, `GenreStore`, `AlbumConverter`, `ArtistConverter` and `PlaylistDefaults`. `LibraryRepository` also switches its `load*` methods to `get*`. So here I only need to point the `FavoriteSongs` import at the new package. Every call site of the renamed repository methods, probably in view models and the player service, still needs a look, since Kotlin will fail to compile on any caller I miss. Behaviour shouldn't change, so existing tests only need their calls renamed. They should still confirm that adding a list queues every song and that deleting by id removes just that entry.